The sign-up response handler, like the other response handlers in the app, is written against short, unclear type and method names (a class `g` taking a `K<String>`, with calls like `a().a()` and `b()`) instead of the HTTP library's documented callback and response API. That makes the code hard to read and tie to the library. It should use the library's real callback and response types, with unchanged sign-up behaviour.

Today SignupCallback implements b.f.a.b.g<b.f.b.K<String>> and overrides a(Exception, K<String>). It reads the HTTP status through response.a().a() and the body through response.b(), then branches on 200, 401 and 422. The names are unclear, and nothing in them shows that they are a completion callback, response headers, a status code and a result string. The need is to express the same logic through Ion's documented API: com.koushikdutta.async.future.FutureCallback<com.koushikdutta.ion.Response<String>> with onCompleted, getHeaders().code() for the status and getResult() for the body.

I keep the logic exactly as it is and only swap the types and accessors. A non-null exception still shows the error toast and prints the stack trace, and the response is then still inspected. Every branch still guards against a null response. The 200 path parses "success" and acts when it equals "1". The 401 path dismisses progressDialog without a message. The 422 path dismisses the dialog and checks for "0". I use fully qualified type names in the class header and method signature so the import block can stay as it is.

CountryNamesCallback, SignupRegisterCallback and LanguagesCallback get the same treatment, so all the handlers match. The places that register these callbacks with the request builder probably need a look too, since they must now accept a FutureCallback. A test should feed responses with status 200, 401, 422 and some other code, plus a null response and a non-null exception. It should check the toasts and dialog dismissals, so the behaviour under the renamed accessors is pinned down.